The current theme object exposes two accessors that do exactly the same thing: `get(path)` and `getColor(path)`. Callers are split between them. We want one clear way to read a theme color by path, so the duplicate can be dropped and every screen stays consistent.

The nested class in ThemeColors that `ThemeColors.current` points to has `getColor(String path)` and `get(String path)`. Both return `theme.getColor(path)`, so they are exact duplicates. `getColor` says what it returns, and `get` does not. In this activity, the tab layout's background ("toolbar.background") and selected tab indicator ("timeline.action.foreground") still go through `get`. Callers of `get` are also spread across WebBrowser, PasswordResetEmailConfirm, BookmarkTimeline, AdMobAdView, TimeMachine and probably elsewhere. I am keeping `getColor` and deleting `get`, not the other way around, because `getColor` is the more descriptive name and it mirrors the underlying theme call.

Behavior does not change, since both methods delegate to the same call with the same path string. Once `get` is deleted, the compiler will flag every remaining caller. Any usage I miss will fail to build, so it cannot misbehave silently. Nothing new needs testing beyond a clean build. A quick visual check of the tab colors and header colors would confirm they are unchanged.